The accessibility helpers in the app.navigation package import ViewCompat and AccessibilityNodeInfoCompat under unclear aliases, Z_2 and n_2. A reader of setButtonRole, setAccessibilityEnabled or markAsHeading has to jump back to the import block to learn what Z_2.setAccessibilityDelegate or n_2.AccessibilityActionCompat.ACTION_CLICK refers to. The same aliasing appears in other parts of the app, such as checkout. These helpers should use the real AndroidX class names so they read plainly and can be searched for. Behaviour must not change: the same delegates, node info settings and click actions should be applied as before.

At present the file imports androidx.core.view.ViewCompat as Z_2 and AccessibilityNodeInfoCompat as n_2. The extension functions use those aliases throughout. setButtonRole, setAccessibilityEnabled and markAsHeading each call Z_2.setAccessibilityDelegate with an anonymous AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo takes info: n_2. setAccessibilityEnabled also adds or removes n_2.AccessibilityActionCompat.ACTION_CLICK depending on the enabled flag. The aliases have no meaning of their own. They hide which framework types are involved and make the code hard to grep for ViewCompat usages.

I plan to drop the "as" aliases and import the classes under their own names. Every Z_2 becomes ViewCompat and every n_2 becomes AccessibilityNodeInfoCompat, including the nested AccessibilityActionCompat.ACTION_CLICK references. I considered keeping an alias with a readable name, but nothing in this file clashes with either class name, so the plain import is simplest and matches the rest of the imports, such as AccessibilityDelegateCompat and ContextCompat. The override signatures must still match the AccessibilityDelegateCompat parameter type. They do, because the alias and the real name refer to the same type.

This is a rename only. The delegates, the super calls, the isHeading assignment and the enabled branch all stay as they are. I need to check that no other use of Z_2 or n_2 remains elsewhere in this file, or it will stop compiling. n_2 is also an alias name in the checkout view model, where it means GooglePayLauncher. Because aliases are local to each file there is no cross-file conflict, but that file is being cleaned up the same way. A compile is the main check. If existing tests cover the accessibility info, they should still confirm that a button-role view reports the Button class, that the click action is present exactly when enabled is true, and that a marked view reports isHeading.